When a parent has several children and opens one child's payment screen while offline, the app shows monthly (SPP) and other-fee rows cached from whichever child was viewed last. Cached payments should belong to their own student, so that offline each child shows only their own payments, or the empty state if none were cached.

Right now LocalSpp rows carry only idBulan, bulan, sisa, jumlah and terbayar. getAllSpp() returns every row in the table. SppPresenter uses it both in the offline branch and in showLocalSpp() after a fetch. The presenter already has studentId in hand but cannot pass it through, so a second child's offline screen lists the first child's months. LocalBiayaLain has the same gap. Its findByselected also queries LocalSpp by idBulan, which looks plainly wrong and should query LocalBiayaLain by idBiayaLain. I'm adding an idSiswa column to both models and to both constructors, and making the getAll methods take the student id and filter on "idSiswa = ?". An alternative is to delete all rows whenever a student is opened, but that throws away the other child's offline cache.

Every constructor call site needs the student id, and so does every getAll caller, including showLocalSpp and the existing tests, which should now pass "1002". Rows cached before the new column exists have no idSiswa, so they probably stop matching and just won't show. A test should cache the first child's SPP and other fees, go offline, open another child, and assert that both lists show the no-data view.